The codebase checks for empty strings in two ways. Some callers use the project's own `TextUtil.isEmpty`, others use a `TextUtils` helper, and a few files import both. We want a single standard empty-string check across activities, helpers and beans, including the sign-in query screen. That keeps behaviour predictable and leaves fewer in-house utilities to maintain.

In `QuerySignInActivity`, the response body and each field of `signInfoBean` (`getDEPT_NAME`, `getWORKDATE`) go through `net.sourceforge.gallarel.tools.TextUtil.isEmpty`. An empty body hides `llSignIn` and shows `tvEmpty`. An empty field falls back to "暂无". Other classes do the same check with `TextUtil`. Some, such as `PayHelper` and `CostomCaptureActivity`, also import a project `TextUtils`, so there are two homegrown helpers for one job. I want every caller on `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. I haven't read `TextUtil.isEmpty`, so I should check that it does the same and doesn't, for example, also treat whitespace or the literal "null" as empty. If it does, this screen's fallback behaviour could change. `Recharge` already checks `"null"` on its own, which hints at the intended meaning there.

This file needs only its import swapped and its three call sites updated. Other classes swap imports, add an `android.text.TextUtils` import, or drop the `TextUtil` import and use `TextUtils`. Those files probably already import `android.text.TextUtils` or sit in a package where it resolves, and that still needs a look. A test should pin down that a null or empty body shows the empty view, and that a null or empty `DEPT_NAME` or `WORKDATE` shows "暂无".